The home screen's "see all" sheets attach their genre observers through a class named DialogCloseListener2. It does not close a dialog; it fills the sheet's grid. That misleading name makes the sheet code hard to follow. The observer should be named for what it does.

In StreamingClickListener, the "recommended" sheet sets titleLiveData to "recommended", calls loadGenres(), and observes the result on the view lifecycle owner with DialogCloseListener2(homeFragment2, recyclerView2, 0). SectionClickListener does the same with indexes 1 and 2 for "thisweek" and "popularseries", and its comment says one observer class serves several sheets, told apart by the last argument. That class only sets up the RecyclerView grid, so naming it after dialog closing is wrong. The real close handler on bt_close is DialogDismissClickListener2, which adds to the confusion. I am renaming the class to GridSetupObserver and leaving the arguments and behaviour unchanged.

Every call site has to move together. Both sheets in SectionClickListener need the same update, and I still need to search for any other users. Related renames elsewhere, such as MoviesGridObserver and CastersObserver, follow the same idea. Observers that pile up on repeated clicks stay as they are and are out of scope. A test should confirm that each sheet still fills its grid for indexes 0, 1 and 2.